The account jobs suite covers signing in and changing passwords against the replacement backend, but nothing checks that a signed-in customer can log out from the menu. A regression there would go unnoticed, so this path needs a test.

The suite already drives the real activity under Robolectric. It signs customers in with `signIn`, waits on conditions with `app.idleUntil`, and checks the signed-in state through `mUserProfileProvider.isGuestUser`. The password test waits until the user is no longer a guest, then checks the signed-in email. Logging out is the mirror case. I can sign in as SOMCHAI, navigate to the menu with `NavGraphTopsDirections.actionGlobalMenuFragment()`, and tap the entry labelled by `R.string.menu_logout` using the existing `clickMenuItem` helper. Then I idle until `isGuestUser` becomes true again, which shows the session really ended and not just that the menu responded.

I go through the menu rather than calling a provider's logout directly, because the point is the user-facing path. I look the label up through `getString` rather than hardcoding text, so the test holds up if the wording changes. I also add imports for `NetworkResponseState` and `UpdateEmailValidationStatus`, probably for neighbouring tests. Their use still needs a look, because unused imports may raise warnings.